On the full-screen live radar map, a user who has not granted any location permission gets a map that never initializes. No radar or sea-surface-temperature layers appear, because the map is never requested at all. The radar preview card on the Live Radar screen has the same problem. Opening the radar also stalls while the layer list downloads on the main thread. Both maps should show their weather layers whether or not location is granted. Only the my-location dot should depend on permission. This matters because many anglers deny location and still want the radar.

Right now onCreate keeps a local waitForLocation flag. It is set true only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and getMapAsync(this) is called only when the flag is true. Without either permission, onMapReady never fires. So m_aerisMapView.init and the rest of the map setup never run, and the radar and SST layers never appear. The permission check is really only needed for setMyLocationEnabled(true), which is the one call in onMapReady that requires it. Separately, the AerisAmpGetLayersTask is run with execute().get(), which blocks the UI thread until the layers arrive. That isn't needed, because GetLayersTaskCallback already drives initMap once the layers are in.

I will call getMapAsync unconditionally. The flag moves to a field so onMapReady can read it, and setMyLocationEnabled(true) is guarded by it. I'm not removing the permission check altogether, because calling setMyLocationEnabled without permission probably throws a SecurityException. I also drop .get() and just call execute(). The existing try/catch stays harmless, and initMap still depends on the callback, as the comments already say. One edge case is ordering: onMapReady and the layers callback can now finish in either order. The m_isMapReady and m_isAmpReady flags look like they exist for exactly that, but I should confirm that initMap waits for both. The UI settings, including the my-location button, are still applied unconditionally.

The preview in LiveRadar_Activity needs the same fix. It shows no user location, so its permission check goes away entirely, along with the unused imports. Its savedInstanceState should be assigned before setupAerisMapView uses it. LiveGps_ListAdapter also calls setMyLocationEnabled, so it gets the same guard. A test should deny location permission and then check two things: the radar preview still gets its "radar" layer, and the full map ends up with "radar" and "sst-modis".